Race opponent markers are drawn by two separate icon helpers. Recording cards use a dedicated race avatar component, and feed cards use a widgets icon utility. The two can drift apart visually. Both cards should draw the "challenger"/"ghost" marker through the one shared sport-icon helper, so the look stays consistent.

In RecordingCard, when activity.raceOpponent is non-null, the code calls RaceAvatarKt.RaceAvatar. It passes "challenger" if raceChallengeId is set and "ghost" otherwise, with size 36, a null modifier, and flag arguments 48 and 4, then adds a 12 spacer. The feed card does the same kind of thing through IconUtils.SportIcon. I want both to go through DorriVoUtils.SportIcon in app.dorrivo.support, which is probably the helper meant to be shared. Adding another wrapper around RaceAvatar would only leave a third path.

The call signature matches in shape: a string key, a size, a nullable modifier, the composer, and two ints. So I keep every argument and the spacer exactly as they are, and the RaceAvatarKt import goes. I still need to check that DorriVoUtils.SportIcon knows the "challenger" key and not only "ghost", since the feed card only ever passes "ghost". A test or screenshot should confirm that both keys render at size 36 and that nothing renders when raceOpponent is null.